File items created from a local file show the wrong size and date text. The size is truncated to whole kilobytes, so 999 bytes appears as "0KB", and the date text is blank. Both should use the class's normal size and date formatting, so listings are readable and consistent.

Right now the constructor that takes a local file sets formattedSize to the length divided by 1000 with "KB" appended. The division is integer, so it truncates: 2500 bytes becomes "2KB" and anything under 1000 bytes becomes "0KB". It also sets formattedDate to an empty string. The getters only build their text when the cached field is null. getFormattedSize returns any non-null value as is and never calls formatSize, and getDateTimeText likewise returns a non-null formattedDate without building a date from lastModified. So items built this way show the crude size and an empty date.

I could improve the inline arithmetic, but that would duplicate formatSize and drift from how other items format. Setting both fields to null lets the lazy getters do the work on first use, from size and lastModified, which the constructor already fills in. I should still check the other constructors and whatever builds the object from a Parcel, in case they handle a null field badly. A test should build an item from a file of about 999 bytes and check that the size text is not "0KB" and the date text is not empty.